On the after-login home screen, the login and settings buttons are looked up across the whole activity rather than within this fragment's own view. Each fragment should wire click handlers only to the buttons in its own layout. Otherwise the wrong instance can get the listener, or none at all.

Right now HomeAfterLoginFragment finds loginButton and settingButton by calling findViewById on the activity. That searches the whole activity hierarchy. If another fragment in the same activity, probably BeforeLoginHomeFragment, also has views with R.id.loginButton and R.id.settingButton, the lookup can return that fragment's button. The HomeButtonClickListener would then attach to the wrong button and this fragment's own buttons would stay unhandled. The grid setup just above it already works on the fragment's own views. I'll scope the lookup to this.getView() so it resolves inside this fragment's layout, and I'll make the same fix in BeforeLoginHomeFragment.

The risk is that getView() returns null if this code runs before onCreateView has returned, so I should check which lifecycle method holds it. The existing null checks on each button stay in place for layouts that lack one. A test should host both fragments together and confirm that each fragment's buttons get that fragment's listener.